The index fragment starts the address-picking screen for the sender and receiver addresses, and another screen for the goods information. It then routes the results back using bare numbers: 1330, 1331 and 1333. Nothing ties those numbers to the screens that produce the results, so a reader cannot tell what each branch handles. If one launch site or result branch is edited without the others, results silently go unhandled. Launches and result handling should share one named request code per purpose, and the fragment's behaviour must not change.

Today the fragment launches DeliverGoodMapSelectActivity from four click handlers. The address-book start button and llHuoConfirmSendNewStartUserInfo pass request code 1330 with isSendStart true. The address-book end button and llHuoConfirmSendNewEndUserInfo pass 1331 with isSendStart false. The address-book buttons also pass isAddressBook as 1 or 2. onActivityResult switches on those same literals. 1330 returns early on null data and then calls setStartUserInfo, 1331 does the same with setEndUserInfo, and 1333 handles the goods-info result inside a try block. The trouble is only readability and drift. Each number appears in two or three places with nothing linking them, and 1333 has no visible meaning at its case label.

I want each pair of launch and result case to use one symbol. The address codes belong to the map-select activity, because it is the screen being asked for an address. So I'll reference DeliverGoodMapSelectActivity.SELECT_ADDRESS_START_CODE and SELECT_ADDRESS_END_CODE rather than declare private copies in the fragment. A private copy would bring back the duplication I'm removing. For the goods-info case I'll use SELECT_HUO_INFO, which I expect already exists where the fragment can reach it. I still need to confirm where it is declared and that its value matches whatever the goods-info launch uses. If that launch still passes a literal 1333 and the constant differs, the result would stop arriving.

All three names sit in switch case labels, so they must be compile-time constants: final ints with constant initialisers. I also have to check that the two address codes differ from each other and from SELECT_HUO_INFO. Duplicate case labels would fail to compile. A collision with another code the fragment or its host activity uses could send a result to the wrong branch. The exact numeric values matter less than it might seem, since the fragment chooses the request code itself. But other code that inspects these request codes, such as the host activity forwarding results, may depend on the old numbers and needs a look. The branch bodies, the null-data early returns and the intent extras all stay as they are.

A test should pin down the routing. Launching from each of the four address entry points and returning a non-null result should call setStartUserInfo for the two start paths and setEndUserInfo for the two end paths. A null result on either code should return without touching the UI. A goods-info result should still reach the SELECT_HUO_INFO branch.